When the notifications screen opens, it only runs an ad-impression check for the signed-in user and records nothing about the visit. The screen should register the user's use of the app on open, the same way the scanner screen does, so usage is tracked consistently across screens. It should keep building against the current database helper and dialog types.

In `onCreate`, `QRNotification` calls `dataStore.customAdsImpressionExists` with the masterfile's TRP code and type inside a try/catch that swallows errors. That is an existence check, not a record of the visit. The scanner screen is moving to `recordUserUsed` with the same two arguments, so I'll make the same call here and keep the silent catch. A missing masterfile should still not stop the screen from opening. I'm reusing the database helper's method rather than building a separate usage write in the activity, so both screens log visits the same way.

The database class also changes, and its handle now seems to be `db` rather than `database`. So the local-only delete of a `QuavavelNotif` row by `MsgId` has to use `dataStore.db`. I still need to check whether any other accesses to that field exist. `loadingDialog` is declared with an unclear type name, `b.b.k.g`. I'll declare it as `androidx.appcompat.app.AlertDialog` to match the scanner's dialog fields, and then check every assignment to it. A test should confirm that opening the screen records exactly one usage entry for the current TRP code and type, and that deleting a notification with no server request still removes the row and updates the list.